The selected payment card screen shows the wrong "card ending in" digits for cards whose number is not 16 digits long. A 15-digit card such as an American Express number ending in 0005 does not show 0005. The screen should always show the real last four digits, whatever the card number's length.

Right now, when a card other than PaymentBody.DEFAULT is chosen, SelectedPaymentCardFragment fills the card-number label with paymentBody.account.substring(12). The comment beside it says this yields the last four digits, but that only holds for a 16-character account. For a 15-digit number like 378282246310005 it returns "005". For longer numbers it returns more than four characters. The fixed index is the bug. I'll take the substring from account.length() - 4 so the result is always the trailing four characters, and drop the comment that describes the 16-digit assumption.

An account shorter than four characters would still throw. That is probably kept out earlier by card validation, but it still needs a look. The checkout test should use a 15-digit Amex number, 378282246310005. It should wait for "Card ending in 0005" and check that the order's paymentObject lastFour is "0005", which covers both the screen and the stored order.